The essay exercise report screen starts a background load of the report when it opens. That load keeps going after the user leaves the screen, and its result is still delivered to an activity that is already destroyed. That wastes work and can touch dead views or leak the activity. Any load still in flight should be dropped once the screen is destroyed.

Today the report request from createExerciseReportObservable is subscribed on Schedulers.io() and observed on the main thread with a BaseObserver. Nothing keeps a handle to that subscription, so leaving the activity does not stop it. onNext then runs against an activity that is finishing or gone, and the chain keeps a reference to it until the request ends. I will grab the Disposable through doOnSubscribe and hold it in a field. I will also override onDestroy to dispose it before calling super. That seems simpler than reworking BaseObserver, and it leaves that class alone. I am not sure whether BaseObserver already handles disposal, so it still needs a look.

The field may still be null if the activity is destroyed before the subscription exists, so I guard against that. Disposing a chain that has already finished does nothing, so I don't need to check its state first. A test should destroy the activity while the observable is still pending and assert that onNext never runs afterward.